Our Scarlet websocket connections are driven by lifecycles whose events can arrive on whatever thread emits them, often the main thread. Scarlet's lifecycle handling should run on a consistent, dedicated thread in every place we build a Scarlet instance. That keeps connection start and stop work off the UI thread and avoids threading surprises.

Right now BaseTradingFragment passes proLcRegistry straight into Scarlet.Builder().lifecycle(...). BaseProFragment does the same, and NetworkModule passes socketLifecycle.lifecycle. Whatever thread the registry emits on is therefore the thread Scarlet reacts on. Since these registries are fed from fragment lifecycle callbacks (OnLifecycleEvent), that is probably the main thread. A lifecycle wrapper in the shared scarlet package, next to PricesSocketLifecycle, that moves event delivery onto a Scarlet-owned thread fixes this once. An extension onScarletThread() reads naturally at the call site.

I prefer the extension to changing each registry's emitting thread, because the registries stay untouched and other consumers keep their current behaviour. Every builder call site has to switch over, including the ones in the other modules. A test should confirm that events and their order are preserved after the hop, and that a terminal stopped-and-fresh event still reaches Scarlet.